Several values come back from local storage wrong or not at all. Prices and item quantities with a fractional part lose it when read. A product's filters are never stored or returned with the menu. A newly created order does not always record its delivery status. Copied order items drop their spec codes. Favourite marks are stamped with a date in a different form from the rest of the app. Each value should round-trip through storage unchanged, because menus, order lists, sharing and sync all show or send what is read back.

The helper reads products through a cursor-to-object routine that guards each column with cursorHasColumn. PRODUCTS_PRICE goes through getInt, so a price like 149.50 comes back as 149. The order-item reader does the same to ORDER_ITEMS_COUNT with getInt, even though ORDER_ITEMS_PRICE and PRODUCTS_MULTIPLICITY beside them already use getFloat. Weighed or multiplied items can have fractional counts, so the truncation is a plain bug. Switching both reads to getFloat matches how their neighbours are read. The price and count fields on the model classes probably need to be float for this to compile, and I need to check that. Any caller that treats count as an int, such as the share text in the order list, also needs a look.

Product filters never get written or read. The bulk insert for the products table builds ContentValues column by column and leaves PRODUCTS_FILTERS out. The two hand-written product selects, the menu query and the later favourites/search style query, don't list that column either. So cursorHasColumn would fail even after the insert wrote it. I'm adding the column to the insert, to both select lists, and to the cursor reader as a string into product.filters. I still need to confirm that the column exists in the table definition and in an upgrade path for existing installs, and that the Product model has a String filters field.

Delivery status has two write paths. The save method first tries an update by ORDERS_ID and inserts when nothing matched, but it never puts ORDERS_DELIVERY_STATUS before the insert. The other creation path puts it only when the delivery flag is set. I'm writing the status on insert in both places. I'm not making the first path's update write it as well, because that would overwrite a status the server may have set on an existing order. For non-delivery orders this now stores whatever order.deliveryStatus holds by default. I should check that the default is harmless for readers that only care about delivery orders.

Favourites are stamped with getCurrentDate(). I'm switching to System.currentTimeMillis(). I believe whatever reads or syncs FAVORITES_DATE expects a millisecond timestamp, but that still needs a look. If getCurrentDate() returns a formatted value, rows written before this change would mix two forms. I'll check whether sorting or posting of unposted favourites breaks on the older rows.

The routine that copies order items reads each source row and builds a new ContentValues with status and ORDER_ITEMS_ORDER_INDEX. It then copies the matching spec rows by ORDER_SPEC_ITEM_UNIQ_ID, but it skips ORDER_ITEMS_SPEC_CODES. The copied item ends up with spec rows but no codes string, so its specs display or send differently from the original. Copying that column from the same cursor fixes it, and the column should already be in the source row because the loop reads the other item columns from that cursor.

Tests should round-trip each value through the database. A product saved with a fractional price and a filters string should come back with both intact from the menu query and from the second product query. An order item with count 1.5 should read back as 1.5. A new order, delivery or not, should have its delivery status in the row. A copied item should carry the source's spec codes. A favourite toggle should store a numeric millisecond date close to the current time.